Code outside the session manager cannot observe its active session, session state, invite list or hold list as they change. These are held privately. Callers such as the call UI want to subscribe to these streams directly instead of polling, so they stay in sync with call changes.

Today SessionManager holds four private properties that alias the controller's activeSession, sessionState, inviteList and holdList. Nothing outside the object can reach them. The plan is to make them public so callers can collect the same streams the controller exposes. Wrapping them in new accessor functions, or exposing the controller itself, would add indirection or leak more than these four values.

The catch is JVM naming. A public Kotlin val gets a getter such as getActiveSession(), and the object probably already has member functions with those JVM names, which would cause a platform declaration clash. I still need to confirm that in the rest of the file. Giving each getter an explicit JvmName, like activeSessionFlow, avoids the clash and keeps the Kotlin property names unchanged, so existing internal uses still compile. Java callers will see the renamed getters. A test should pin down that each public property is the same instance as the controller's, and that both the existing functions and the new properties resolve.